The four routines in the rooftop agility task that each run one course have names that do not match the order in which a player uses them. The lowest-level route is called a "shortcut", and the three "sections" are numbered One, Two and Three even though "Two" comes before "One" as agility rises. Anyone reading the level checks in the dispatcher has to trace every body to find out which course runs when. The routines should be named for their place in the level progression, from first to fourth, and behaviour must not change.

The dispatch loop in the task picks a course routine from the player's agility level and two varps. Below `constants[2]` it calls `runShortcutRoute`. From `constants[2]` up to `constants[44]` it calls `runCourseSectionTwo`, either because the varp conditions on `constants[43]`/`constants[44]` and `constants[45]`/`constants[19]` are not met, or because they are met and the level is below `constants[38]`. When those varp conditions are met and the level is between `constants[38]` and `constants[44]`, it calls `runCourseSectionOne`. At `constants[44]` and above it calls `runCourseSectionThree`. Read in order, the progression is shortcut, Two, One, Three, so the names work against the code that uses them.

Nothing here is broken at runtime. The trouble is purely in how the code reads. "Shortcut" suggests a detour, not the entry-level course, and the section numbers suggest an order that the branches contradict. I want names that encode the progression: `runFirstCourse`, `runSecondCourse`, `runThirdCourse`, `runFourthCourse`. Then the dispatcher reads top to bottom as first, second, third, fourth, and a reader can line up each threshold with its routine without opening the bodies.

I considered naming each routine after the actual rooftop course it runs. That would be more descriptive, but the coordinates and thresholds all come from the `constants` table, so any such name would rest on my reading of table entries. An ordinal name is true by construction from the dispatch logic alone. I also considered moving the method bodies so they appear in course order in the file. That would produce a large, noisy change for no behavioural gain, so I will rename in place and leave the bodies, their `WorldArea` setup and their position in the file untouched.

All four methods are `private static`, so no other class can call them directly. Still, I need to search the whole file for any other call site beyond the dispatcher, for example a retry path or another helper, and make sure every reference moves together. Any reflective or string-based lookup of these names elsewhere in the project also needs a look, though that is unlikely for private helpers. The conditions in the dispatcher, the inventory and equipment readiness check using `constants[38]`, and the method signatures all stay exactly as they are. Only the identifiers change.

Since behaviour must be identical, the compiler is the main check, because a missed reference fails the build. If a test exists or gets added, it should pin down the level-to-routine mapping: below `constants[2]` the first course runs; in the `constants[2]`–`constants[44]` band the second course runs unless both varp conditions hold and the level is at least `constants[38]`, in which case the third runs; at `constants[44]` or more the fourth runs. Because the branches are separate `if` statements rather than an `else` chain, the test should also confirm that a single pass through the loop still invokes the same routine or routines as before at each boundary.